The routine repository for OCP appliances no longer builds against the current routine and task code. Its routine source now answers in the task service's response type, and the command channel and task types it needs have moved. The fold that merges action properties for analytics also fails to infer its map type. The repository needs to compile and keep the same behaviour.

RoutineRepository2 still imports app.api.ApiResponse and app.flow.CommandChannel. RoutineRemoteSource, for example, now returns app.tasks2.TaskApiResponse from fetchRoutines. My plan is to import TaskApiResponse and CommandChannel2 under the old names, so the many uses of ApiResponse and CommandChannel in the class body can stay as they are. Renaming every use by hand would mean a larger edit for no change in meaning. I still need to check that CommandChannel2 offers the members the class calls. I also add imports for app.task.TaskItem and wellbeing.WellbeingDehumidifier, since the class body probably refers to them further down. The reason for the WellbeingDehumidifier import is unclear to me, so I need to confirm what it resolves to.

The actionProperties fold starts from a bare mutableMapOf(), and Kotlin cannot infer the key and value types from the lambda's putAll, so it fails to compile. I give the map explicit String and Any types, which probably matches what EventMapper.actionProperties returns; that also needs a check. Actions stay 1-based, and a key that appears in more than one action still keeps the later value. A test should pin both of these down: A and B at indices 1 and 2, and the later value winning on a repeated key.